Only some of the app tests keep Picasso from reaching the network. LoginTest and ProfileTest each set up local-only image loading in their own @Before hook, while every other test that extends the shared base class can still try to fetch pictures from real hosts. Every test should get this behaviour automatically: an image on any host other than the local stub server should fail and show its placeholder, and no call should leave the machine.

Today the base test class starts the stub server and grants INTERNET. It sets up Picasso's content provider, and in @After it clears Picasso's private `singleton` field by reflection. Nothing there limits where images come from. LoginTest and ProfileTest each call LocalImages.install(app) from a @Before method named localImages, and any other subclass that loads images can probably reach outside hosts. The fix is to install the restricted Picasso once in the base setup, right after the provider is set up, and drop the per-class hooks. The subclass hooks share the name localImages, so making the base method private avoids any accidental override. The helper those hooks call still needs a look, to see whether anything else uses it or whether it can go.

The downloader I install wraps an OkHttp3Downloader over a plain OkHttpClient. It checks the request's host and throws an IOException unless the host is exactly "127.0.0.1", so an image on a named host fails into its placeholder. shutdown() does nothing. Because the base class sets the singleton in @Before and the existing @After resets it to null, each test gets a fresh instance and setSingletonInstance never sees a leftover one. I also import Picasso in place of the fully qualified name in stopServer. A test should pin down two things: a remote image URL shows the placeholder, and an image on the stub server still loads.